The form grid in the JavaFX window ignores its intended column layout. The label column is supposed to be at least 150 wide and right-aligned. The input column is supposed to be at least 200 wide and take up the extra width. Right now labels are not right-aligned and fields do not stretch when the window is resized. The form should follow that layout.

The method that builds the grid sets padding and 10-pixel gaps. It then creates two ColumnConstraints objects. The first is 150 minimum and preferred with HPos.RIGHT. The second, columnTwoConstrains, is 200 minimum and preferred with Priority.ALWAYS. Neither is ever passed to the grid, and the existing comment says so outright. The objects are built and thrown away, so GridPane falls back to its default column sizing. That is why the alignment and growth never happen.

The fix is to add both constraints, first column then second, to gridPane.getColumnConstraints() before returning. Order matters because constraints apply by index. Replacing the list would work too, but a fresh GridPane starts with an empty list, so addAll is enough. The stale comment goes away since it no longer holds. I'll probably leave the misspelled variable name alone to keep the change small. Anything that adds nodes with explicit per-cell alignment still needs a look, since that could override the column halignment. A test should check that the grid has exactly two column constraints, with the expected min and pref widths, right alignment on the first and ALWAYS hgrow on the second.